The terms-and-conditions update screen still calls CTTextUtils by its old text-conversion method name. That name is being retired as the helper is consolidated, and other screens (the balances display, the personal-info form, the pre-screen opt-out and the accept-terms view) are moving to the consolidated names. This screen should use the same single conversion entry point so it keeps building against the updated helper. The screen title, the terms text, both link labels and the URL opened from the link span should all come out exactly as they do today.

In UpdateTermsAndConditionsActivity, every string produced by decodeString, decryptChars or decodeSpanText is interned and then passed through CTTextUtils.toDisplayText before use. This happens in five places: the setScreenTitle call, termsAndConditionsText, linkText, linkText2, and the URL given to Utils.launchUrl inside the click handler. The fallback branches read from resources (R.string.termsAndConditionsText, R.string.webLinkText) and never touch CTTextUtils, so they are out of scope.

The need comes from the helper itself. CTTextUtils is being reduced to one text-conversion method that replaces several near-duplicates. Elsewhere, formatText and formatHeader move to the same call, hasHeaderText moves to its negated-named counterpart, and linkify becomes linkifyBuilder. Keeping toDisplayText alive as an alias would avoid touching this file, but it would leave two names for one operation, and that duplication is what the consolidation is meant to remove. So I'll point all five call sites at the consolidated method and keep everything around them as it is: the same decoded input, the same .intern(), and the same control flow through isFlowEligible and the flowState/flowCounter bookkeeping.

The main risk is behavioural drift. The consolidated method probably does the same conversion toDisplayText did, but I still need to check its body to be sure it treats these strings identically. That matters most for the URL passed to Utils.launchUrl, because any change to it would open a different page. It also matters for the terms text, since that is probably shown as the body of the screen. Null or empty decoded results should be handled the same way as before, and that also needs a look in the helper. I also need to search the project for any other remaining toDisplayText callers before the old method can go away.

A test should check that, when the flow is eligible, the screen title, the terms text and both link texts match what the old conversion produced. It should also check that tapping the link span calls Utils.launchUrl with the same URL as before. A second case should confirm that the ineligible path still uses the resource strings unchanged.